The approve-tab test for cash-advance approvals uses a requester (staff 131, "Rudi Hartono", with a Bekasi taxi item) but tags them "Pre-Approval". The stubbed approval data seems to carry its pre-approval cash advances under a different user, Sari Wulandari. The test should use the requester who really has pre-approval items, so it checks real data consistently.

Right now the test builds a requester with staffId 131, name "Rudi Hartono" and type "Pre-Approval". It opens JJECashAdvanceApprovalListActivity with that requester as "Data". It then checks three things: two items on the approve listener, that the approval/transactions request carries staff_id 131 and approver_id 7, and that the text "Taxi to the client in Bekasi" appears on screen. The connection-manager test now expects the pre-approval users answer to list only Sari Wulandari, with the type echoing the one asked and transaction ids 520 and 521. The user-list fragment test also opens that user's cash advances from the Pre-Approval tab. So the stub data probably ties pre-approval cash advances to Sari, not Rudi, and this test should follow the same data.

I am keeping the structure and changing only the fixture. The staff id becomes 142 and the name "Sari Wulandari". The expected request body checks staff_id 142, and the shown text to find is "Surabaya client visit". The count of 2 stays, which matches Sari's totalRecord of 2 elsewhere. The approver_id 7 check also stays. I still need to confirm that staff id 142 and the Surabaya item really exist in the stub server's data.